OnChangeTermTypeChecked checks its constructor argument and compares in equals through helpers on a class called Su.k_2, whose method names f and a say nothing. The same helpers appear across many value and event classes. These checks should use the standard, readable Kotlin runtime null-check and equality calls, so the intent is clear.

Right now the constructor of OnChangeTermTypeChecked passes data to Su.k_2.f with the name "data" before storing it. equals does an instanceof check and then returns Su.k_2.a on the two data fields. From how they are used, f is probably a parameter null-check and a is probably a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll import Intrinsics and call those two methods with the same arguments. The parameter name string stays "data", and the field assignment and the instanceof guard stay where they are. I'm keeping the calls rather than switching to Objects.equals or a plain null check because the rest of the codebase uses this Kotlin style, and I want the behaviour to stay the same.

The same swap is going through other classes such as KeyedId, ErrorState and ItemUnit, so I'm keeping the form identical here. Once every class has moved, someone still needs to check whether anything else uses Su.k_2. A test should pin down two things. A null data should throw at construction, with the message naming "data". Two events built with equal PaymentTerm values should be equal.